Several HTTP command classes and helpers copy a value into a throwaway local variable and then use or return it straight away, for example the host URL before assigning it to the request URL. This is noise with no purpose. Remove these redundant locals so the code is easier to read, without changing any behaviour.

In LiveCommCommand.writeRequest, the method declares a local `urlRequest` holding `URLCommand.HOST_URL`. It then resets and adds the params, sets the context, and assigns `this.urlRequest = urlRequest`. The local shadows the field of the same name, which is misleading. It is used only once, so I'll assign `URLCommand.HOST_URL` to the field directly. `super.request()` still runs after the params, context and URL are set, so the ordering and the values sent stay the same.

The same pattern appears in DetectCommand, TriggerCommand and UpdateDeviceCommand, and there are similar temporary returns in ACCUtils, Globals and BLEepService. I'm cleaning them up in the same pass so the codebase stays consistent. The edit is mechanical and adds no new behaviour. A test would only need to confirm that the request URL still equals the host URL and that the params sent are unchanged.